Colour-formatted text rendering misbehaves in two cases. Plain text that happens to contain the letters "cf" (for example "cf" inside an ordinary word) is wrongly sent down the formatted path instead of being drawn plainly. Width measurement also goes wrong for strings longer than a byte index can count. Plain text should render plainly, and long strings should measure correctly.

Right now `draw` checks `s.indexOf(TAG_CF)`. That finds the bare tag name anywhere in the string, so any ordinary text containing those characters gets split by `splitCf`. The segments it produces probably have neither `<str>` nor `<img>`, so they are skipped and the text vanishes or comes out mangled. I'll test for the closing tag instead, built as "</" + TAG_CF + ">". A string that really uses the format has to end its segments with that tag, so only real markup takes the formatted path. Everything else goes straight to `Util.drawString` in `col`. I'm not matching the opening tag because its exact form isn't pinned down here, while the closing form is unambiguous. The Javadoc needs updating to describe the new condition.

Separately, `getStrW` loops with a `byte` index. Past 127 characters it wraps negative and `s[i]` throws, so I'm changing it to `int`. Tests should cover three things: a plain string containing "cf" draws unchanged, a string with real cf markup still lays out its segments, and `getStrW` returns a width for a string longer than 127 characters.